The OTA upgrade screen mislabels firmware versions. Once the server check finishes, the MCU section reads "当前固件蓝牙版本" and "最新固件蓝牙版本", calling the MCU firmware Bluetooth firmware. The Tiantong placeholder also repeats a word: "当前固件天通版本版本:暂无信息". On top of that, a second MCU upgrade attempt in the same session can give up at once without waiting for the box to reach its ready state. Labels should name the right component, and every MCU upgrade attempt should get its full wait.

In SYOTAActivity, the MCU label starts out as "当前固件mcu版本:". When the network model comes back, both the newer-version branch and the already-latest branch overwrite it with text that says "蓝牙" (Bluetooth). So the user sees the wrong component named right after the check. The fix is to use "mcu" in both runOnUiThread branches so they match the initial label. The Tiantong placeholder has a doubled "版本", and I'll drop the duplicate. Other screens may still use this wording; that needs a look.

The waiting threads are the functional bug. Each one polls while numberTime_mcu < 20, or numberTime_mcu_init < 20 for the init path, until upDataMcuState becomes 2 or 3. The counters are fields, and nothing I can see resets them before a new wait begins. After one attempt has counted up to 20, the next attempt skips the loop entirely and goes straight to its timeout handling. I'll reset each counter to 0 at the top of its thread's run(). Resetting at the point of use ties the reset to the loop it guards, so it doesn't depend on every caller remembering to do it. It also covers the mcu and init paths separately, since each has its own counter.

Tests should check the visible label text in both server-result branches and the corrected Tiantong placeholder. They should also start a second MCU upgrade after the first one times out, and confirm that it waits and polls upDataMcuState again instead of failing at once.